The credit audit journey tests only cover M0018, the credit member whose subsidy application succeeds. Nothing covers what happens when a member outside the growth plan opens "申请销售补贴" and has no bank card or quota on record. We need a test that signs in as such a member. It should check three things: the server's refusal appears in a dialog, pressing the apply button with an amount shows "暂未获取到信息" and leaves the screen open, and no withdrawal application is sent. Without it, a regression could quietly submit applications for ineligible members.

The test class reaches the member centre through a private helper, centre(). It points ARouter's context at Journey.app, opens the shell with the hard-coded login "login-M0018", stores the signed-in member, switches to tab 3 and returns the main activity and the CentreFragment's view. Because the login is fixed, every test runs as the credit member. The cleanest way to test another member is to give centre() a loginCode parameter that defaults to "login-M0018" and pass it to Journey.shell. Existing callers stay unchanged, and I avoid copying the ARouter workaround and the tab setup into a second helper. I still need to confirm that the fake backend has a "login-M0019" fixture with no bank card or quota, so the server answers with "记录不存在".

The new test clicks "申请销售补贴" and waits for ApplySubsidyActivity. It then waits, using Journey.until, for a DialogFragment among that activity's fragments whose view text contains "记录不存在". The dialog appears asynchronously, so a plain check right after launch would be flaky. Next it enters "10" into money_et and clicks affirm_withdraw_deposit. Because the screen never got its info, the client should refuse locally with the toast "暂未获取到信息" and stay open, so isFinishing must be false.

The important assertion is that nothing goes to the server. I will count requests by summing TestBackend.server.asked entries whose keys end with "applyWithdraw.do", once before the click and once after Journey.idle(). The two counts must match. Taking a before value, rather than asserting zero, keeps the test correct if earlier traffic on the same backend already hit that endpoint. This requires importing app.TestBackend. The test should pin down the dialog, the toast, that the activity stays open, and that the request count does not change.